Across the app, view visibility is set with bare numbers (0, 8, 4) instead of the named visibility constants. This forces comments that explain what each number means and makes the code easy to misread. The title bar setup on the choose-store screen, and similar places, should use the named constants so the code reads clearly on its own.

In ChooseStoreActivity.initView, the close area and the two menu icons are shown or hidden with setVisibility(0) and setVisibility(8). Comments next to them say that 0 is View.VISIBLE and 8 is View.GONE. The same habit appears in the settings, address list, search fragments and switch-store screens, and the switch-store screen also uses 4 for invisible. The fix here is to pass View.VISIBLE, View.GONE and View.INVISIBLE directly. The constants have the same values, so runtime behaviour does not change. View is already used in this file for View.OnClickListener, so it is probably already imported, but I should confirm that in each touched file.

Once the constants are in place, the "0 is View.VISIBLE" parts of the comments are redundant. I'll cut them and keep the parts that explain intent, such as why only the second menu slot is used as the search entry, or why the close area is shown. Only setVisibility arguments should change. Other integer literals need to stay as they are: setPadding values, the error-type 1/2 arguments, and the layout manager's orientation 0. Since this is a pure rename with no behaviour change, a build plus a quick visual check of these screens is enough; no new test is needed.